The chat room info dialog no longer matches the view models it uses. The room and info view models now expose different method and LiveData names, so the dialog fails to compile. The dialog needs to be brought back in line with those names. Joining as moderator, requesting membership, binding room info and loading the first page of members should all keep working exactly as they do today.

The dialog calls `infoVm.joinRoom` when the user is a moderator. It observes `chatRoomVm.roomInfoData` to bind room info and `infoVm.memberListData` to fill the member adapter. It calls `infoVm.loadMemberList(roomId, 0, 6)` in two places: once up front when `pkRunningData` is not true, and again from the `pkRunningData` observer when it turns true. The view models appear to have moved to a new naming scheme, and the sibling screens (black list, kick list, online users, gift dialog) are being switched over to it at the same time. The new members this dialog uses are `join`, `roomInfo`, `memberListResult` and `getMemberList`. The old names probably no longer exist, so this is a mechanical rename and not a behaviour change.

I could add deprecated aliases in the view model so the old names still work. I'd rather not: the other screens are moving directly to the new names, and keeping two names for each member invites drift. I will keep the arguments as they are, including the offset 0 and count 6, and the `pkRunningData` guard that prevents a duplicate load when the observer fires on attach. `requestMemberJoin` and `roomEntity` stay as they are. The remaining things to check are that `memberListResult` still carries `data?.list` with the same result wrapper, and that `roomInfo` emits the same type `bindRoomInfo` expects. A test should check that the moderator path calls the join method and that opening the dialog triggers exactly one member-list request.